The SDUI bottom sheet dialog and its neighbouring renderer and model code refer to DivKit card and patch data through unclear types such as p18, DivElement, PatchData and sc8 from the uz.myid.android.sdk package. These should use DivKit's own public DivData and DivPatch types, so the code reads clearly and lines up with the DivKit API.

SDUIBottomSheetDialog takes its divData as p18, imported from uz.myid.android.sdk, next to a real Div2Context. The parsing helpers already build that value through p18.j.a(env, cardObj), and build patches through sc8.f.a. DivkitRenderer and ScreenUpdateEvent describe the same values as DivElement, PatchData and Patch. I can't tell from the names what these types are. So one concept has several spellings, and the dialog's constructor doesn't show that it wants a DivKit card. The fix is to use com.yandex.div2.DivData here, and DivData or DivPatch across the renderer, the parsing extensions and the event model.

Changing only the dialog isn't enough. DivkitRenderer constructs this dialog and passes along whatever its methods receive. If the renderer still takes DivElement, the types no longer match. So every signature has to move together. The parsing extensions also have to return DivData and DivPatch built straight from the environment. I keep the pek import because nothing here says it relates to this. Callers in files I haven't opened probably still use the old names and need a look. Nothing is gained by adding a wrapper type, since DivKit already provides these classes. A test should check that asDiv2DataWithTemplates returns a DivData that can be handed to the dialog and rendered. It should also check that asDiv2Patch output flows through PatchUpdate into applyPatch.